The parent "Wode" fragment exposes its pull-to-refresh layout through a method whose name suggests it builds or shows a loading dialog. It does neither: it simply returns the existing refresh layout, which can be null in the login-tip layout. The child list fragments (offers, supplies, purchases and collections) call it many times to finish refresh and load-more and to toggle load-more. Anyone reading those callbacks is misled about what happens. Please give the accessor a name that says what it returns and update every caller, with no change in behaviour.

WodeFragment has a public method, initLoadingDialog(), that returns its SmartRefreshLayout field. Its Javadoc already says it "Returns the refresh layout, which is null in the login-tip layout." The child fragments call it throughout their success callbacks. They use it to finish the refresh and the load-more. They enable load-more when a page comes back with exactly 5 items and disable it when a page is short or empty. In setUserVisibleHint they also turn load-more back on when their tab becomes visible. The behaviour is fine. The name is the problem: it reads like a factory or a side-effecting call, and every line repeats the wrong idea.

The fix is a plain rename to getRefreshLayout(). That matches what the method does and how it is used, and it follows the getter style the same callers already use with getViewpagerTitle1/2/3. I considered keeping initLoadingDialog() as a deprecated alias that delegates to the new name. There are only a few callers, though, and they are all internal child fragments, so one consistent name is better than two. I also considered having the children reach the layout some other way, such as a callback interface on the parent or passing the layout in. That would be a real restructuring, and the request is only about clarity. Plain casting of getParentFragment() to WodeFragment stays as it is.

The callers to update are in MyPurchaseListFragment, MyOfferFragment and MySupplyListFragment. MyPurchaseListFragment uses it in both branches: purchases, and collections loaded through loadSellerCollections. It also uses it in setUserVisibleHint. MyOfferFragment uses it in handleOffers and setUserVisibleHint. MySupplyListFragment uses it for supplies and for buyer collections. Because the old method goes away, the compiler will flag any call site I miss. I should still search the project for other uses, including XML or reflection-style references, though a Java method name is unlikely to be referenced that way.

The rename changes no runtime semantics, and I should keep it that way. Each call has the same receiver and returns the same field, in the same order. The page counters still move only on a non-empty reply. The 5-item threshold for enabling load-more stays. The titles are still set with the same strings. The null case from the Javadoc is untouched. Callers do not null-check the result, and whether a child callback can fire while the parent shows the login-tip layout still needs a separate look. I will not fold a fix for that into a rename.

While editing, I will leave the surrounding comments alone, including the one that mentions b(false), whose meaning is unclear to me. Clarifying that belongs in a separate change, not in the same edit as the rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down the unchanged paging. A reply of 5 items leaves load-more enabled and advances the page. A reply of fewer items, or none, disables load-more. An empty reply does not advance the page. In every case both finishRefresh and finishLoadMore are called on the parent's layout. Making a tab visible re-enables load-more. Running such a test before and after the rename confirms it is purely cosmetic.